When guest login registers the attendee in the background, a failure of that registration call (for example a network error) goes unhandled and can crash the app. A failed background registration should be ignored quietly, without any change to the login flow.

In GuestLoginDialogFragment, when the device has internet, attendeeRegistration.invoke(id, eventId) runs, doOnSuccess saves the attendee id through NetworkUtils.saveAttendeeId, and then the chain is started with a bare subscribe(). With no error consumer, RxJava sends any onError to its global error handler, which by default throws an OnErrorNotImplementedException and can take down the app. So a flaky connection after the connectivity check, or a server error, turns a best-effort background save into a crash.

The smallest fix is to pass both a success and an error consumer that do nothing. Success is already handled in doOnSuccess, so both can be no-ops. I use Functions.emptyConsumer() rather than writing two empty lambdas. It is an internal RxJava class, which is a small tradeoff, but it states the intent clearly. Logging the error could be added later. A test should check that an erroring registration does not reach the global error handler and that saveAttendeeId is still called on success.